The alarm screen never lets go of the wake lock it takes when it opens, so the screen can stay forced on after the alarm is gone. Also, after the user presses back, the exit timer can still open the exit screen a second time. The alarm screen should free the wake lock once it is destroyed, and back should lead to the exit screen only once. The timer should still set the ringer back to normal.

In onCreate, Page3 acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP. It holds that lock only in a local variable, so nothing ever releases it. I want to keep the lock in a field and release it in a new onDestroy. The flash timer cancel and the camera release move into onDestroy too, so the torch keeps working until the activity is really torn down. onStop will only reset the ringer and stop the player. Background does the same kind of cleanup in its own onDestroy. In the alarm test, the lifecycle therefore has to run through destroy() as well as pause and stop. Right after that, I assert that ShadowPowerManager.getLatestWakeLock() is not held, and then the existing torch check follows.

For back, onBackPressed already starts Exit. The timer path only skips its own startActivity when finished is set, probably, so onBackPressed needs to set finished = 1. The timer path should set it too, once it has started Exit itself. The second test gets a new name to match the new behaviour. After the back key and then wakeExitTimer, the ringer must still be RINGER_MODE_NORMAL. Started.activityClass() must now be null rather than Exit, which shows the timer did not launch Exit again.